The registration screen depends on helpers whose names are unclear and say nothing about what they do. Examples are a string-empty check reached through a tracing class, a login-state singleton and a notification-tag sender with unrelated names, and a device-id holder with an odd name. This makes the form hard to read and risky to change. The tracker lookup for Mixpanel also does not say which tracker it wants. The registration code should read plainly: validation, setting the logged-in user, analytics and device info should each come from helpers whose names match their purpose. Behaviour must stay the same.

`RegisterActivity.checkUserData` checks its fields in a fixed order: name, then email (non-empty and valid), then phone (non-empty and matching `Patterns.PHONE`), then password (non-empty and at least 8 characters), then terms acceptance. Every emptiness and email check goes through `Trace.isEmpty` and `Trace.isEmailValid`. The emptiness check for the translated button message in the dialog path uses the same call. `onFinishEmailSentDialog` stores the user through `zzh.getInstance().setUser(user)` and sends tags through `JsonParser.sendOneSignalTags()`. It then casts `zzce.getInstance().getTrackerWithName()` to `MixpanelTracker`. The request body gets its device id from `GlideBuilder$1.uuid` and its device name from `MPLog.getDeviceName()`.

None of these names say what the code does. A reader cannot tell that `zzh` holds login state or that `JsonParser` here pushes notification tags. The tracker lookup is the worst of them. It takes no argument, yet the result is cast to `MixpanelTracker`, so the call site never states which tracker it means. If the lookup returned another tracker, the cast would fail at run time and nothing at the call would show why.

I plan to route each call through a helper named for its job. String checks go to `StringUtils`. Login state goes to `LoginUtils`, notification tags to `NotificationUtils`, and the tracker registry to `AnalyticsManager`. Device identity goes to `DeviceUuidFactory` and `DeviceUtils`. For the tracker, I will pass `MixpanelTracker.NAME` explicitly so the cast matches a name that the call itself states. I considered keeping the existing classes and only adding comments, but comments drift and every other caller would stay just as unclear. A shared set of helpers that several screens use is the cleaner fix. The imports of the old classes then go away.

The order of the device-id lines matters. The factory is constructed with `UareSAFEApplication.mContext` before the static `uuid` is read, and the comment says so. I will keep that order, because reading `uuid` before construction would probably send an empty or stale id. The os string stays as the device name, then " - Android SDK: ", the SDK int, and the release in parentheses. The request keeps `cacheable = false`, so duplicate register calls are never answered from cache. The launch intent's data URI is still passed on even when it is null. The button-disable and spinner guard against repeated taps stays as it is.

The same helpers are called from other places. `LoginActivity` runs its own email and password checks and tracks events. `AnalysisIntentService` saves the start time, tracks events and sets up the notification channel. `UninstallReportAppDialogFragment` builds its report URL with a concat helper. All of these need the same renaming so the project compiles against one consistent set of helpers. I also need to check that any remaining imports of the old names in those files are still used.

Tests should pin down behaviour, not names. A password of 7 characters must fail and one of 8 must pass. An empty or invalid email must stop before the phone is checked. A phone that fails `Patterns.PHONE` must be rejected. An empty translated message must show no dialog. A successful registration must send `device_id` from the factory and an os string in the format above. It must also set the user and resolve the Mixpanel tracker by its name before the user properties are set.